On the cool-down scan screen, the scan is cancelled as soon as its animation starts, so the scan never completes and the user never sees results. The scan should run normally and be dropped only when the user leaves mid-scan. The RAM clean scan screen has the same problem.

Right now CoolScanView implements the Animator listener, and onAnimationStart calls getPresenter().cancelScan(). That means the cancel fires at the very beginning of every scan animation, which is the opposite of what we want. The intent is to discard the scan only when the animation is interrupted, and onAnimationCancel is currently empty. The cause looks like the cancel call was simply put in the wrong callback. I'll empty onAnimationStart and move cancelScan into onAnimationCancel, with a short comment explaining that the user left during the scan. onAnimationEnd stays as it is, so the normal completion path is unaffected.

RamCleanScanView has the same mix-up with getPresenter().goBack(), so I'll move that call the same way. One edge case still needs a look: on Android, cancelling an animator also triggers onAnimationEnd afterwards. I need to check that onAnimationEnd doesn't also push results after a cancel. A test should check two things. A scan that runs to completion must never call cancelScan. Cancelling the animation must call it exactly once.